Favourite items on the new menu home page, and the rows in the full favourites list, can fail to show their pictures. This includes an item favourited from the "popular now" list. Users should see each favourite's image the same way as everywhere else in the menu. The home-page test should fail if any of these images is missing or hidden.

Right now the favourites test in NewMenuHomePageFragmentTest only checks structure. It waits until favoritesItemList has one child. It clicks the favourite button on the second popular-now row. Then it opens FavoritesFragment and checks that two rows exist and that "Chicken Burger" is among the visible texts. Nothing checks the pictures, so a row whose image_item never loads, or gets hidden, would still pass. The same test is where I want to pin that down, without only trusting a visual check on the app.

For the home-page favourite, I wait until the ImageView either holds a BitmapDrawable or has gone to GONE, and then assert it is VISIBLE. If I only waited for a bitmap, a hidden image would show up as a timeout rather than a clear failure. For the favourites screen, I loop over both rows, the newly added favourite included, and wait for a BitmapDrawable on R.id.image. The two lists use different image ids, image_item and image, so I need to confirm those against the item layouts. The Answer.until lambdas capture the view, so each one needs an effectively final local. I also need the BitmapDrawable and ImageView imports. I am probably fixing the image loading itself in the adapters alongside this.